The job id for EventImageService is the bare literal 800, repeated at every place that enqueues work for it. The comments already say every enqueue must use the same id. That rule should live in one shared definition, so the call sites cannot drift apart.

EventService currently enqueues EventImageService work with a hard-coded 800. A comment next to that call explains that 800 is the job id and that every enqueue for that class must use it. MultimediaUploadActivity and EventsActivity repeat the same literal. JobIntentService requires a stable id per service class, so if one site's number changes and the others don't, enqueues probably start failing or conflicting. I'd rather point every caller at a single named value in the Utils Constants class, SERVICE_EVENTIMAGE, than keep three copies of a magic number. A static field on EventImageService itself would also work, but Constants is where shared utility values already sit, and it leaves room for ids of other services.

In this file I import Constants and swap the literal at the enqueue call. The same swap goes into MultimediaUploadActivity and EventsActivity. EventsActivity still needs a check that Constants is imported or otherwise resolvable there. Constants must hold 800 so that nothing changes at runtime. A test should confirm the constant's value and that all three callers enqueue with it. I also need to search for any other enqueueWork call on EventImageService that still passes a literal.